LogUploader takes its background context from `bg.dKJ()` in `kotlinx.coroutines`. That call is unclear and nonstandard, and other reporters in the app use it too. Uploads should run on the standard kotlinx.coroutines IO dispatcher, with the same background, non-cancellable behaviour, so this class depends only on the public coroutines API.

LogUploader implements CoroutineScope. Its coroutineContext is `bg.dKJ()`, imported as `kotlinx.coroutines.bg`, and it attaches no Job, so whatever it launches is never cancelled along with the caller. It is unclear what `bg.dKJ()` resolves to. Judging by how other callers use it (off the calling thread for blocking sends and storage writes), it is probably a background pool. FeedbackReporter, CameraConfigReportUtil and UploadRecordStore use the same helper, so all of them should move together. I'll swap the import for `Dispatchers` and use `Dispatchers.IO`, which suits log uploads that mostly block on disk and network.

I'm keeping the context as a bare dispatcher, without adding a SupervisorJob. That preserves the documented rule that uploads outlive their caller, and the KDoc already describes it correctly. `bg.dKI()` in UploadRecordStore is probably the main-thread variant, since it registers a LiveData observer. It needs `Dispatchers.Main`, not IO, so I should check that mapping at each call site. A test should confirm that launches from LogUploader run off the main thread and are not cancelled when the caller's scope ends.